In the mistake notebook screen, the two item-click handlers name their adapter parameter `v`. That looks like a View and sits next to a real `view` parameter, which makes the code easy to misread. I want clearer parameter names that don't change behaviour, as part of a broader pass on misleading names.

`onPracticeItemClick` and `onDeleteItemClick` both take `(v: BaseQuickAdapter<*, *>, view: View, position: Int)`. The first parameter is the quick adapter, not a view, but `v` reads like the usual shorthand for a View. Next to the `view` argument it suggests the wrong type. Neither body reads that parameter; both look items up through the class's own `adapter` field. So the bad name only costs readers time. It doesn't cause a bug.

I'll rename it to `quickAdapter` in both handlers. I'm not naming it `adapter`, because that would shadow the field the bodies use. That would quietly change what `adapter.getItem(position)` refers to. Dropping to `_` is not an option for a named function's parameter, and a descriptive name keeps the signature self-explanatory for the listener it matches. These are probably passed as method references, so callers don't depend on the name. Behaviour should stay identical, and the existing click tests only need to keep passing.